The page classes name the form parameter in their constructors inconsistently: this one calls it `form`, and others use `addrForm`, `p_Form` or `form`. Every one of them passes the same thing, the owning form, to the superclass and to each child Attr, Group and Field. Readers moving between pages have to re-check each time that these names mean the same object. I want this page's two constructors to use the name the other pages are moving to, `formRoot`. Behaviour, attribute numbering and the subNode layout must stay exactly as they are.

Today this page has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array, then wraps pageName into name and sets firstAttrNo to 23 and lastAttrNo to 92. The String[] constructor calls super with the form, section, names and index. It then allocates a 36-entry subNode array and fills it with Attr entries, the DeleteForm and GoBackTo groups, and a run of Field__Standard* entries. Each of these gets the same `form` argument and `this` as parent.

There is no bug here. What needs fixing is readability across the set of page classes. The sibling pages name this parameter `addrForm`, `p_Form` or `form`, and I am aligning them all on `formRoot`. Those names hide the fact that the argument is always the root form the whole page tree hangs from. A single shared name tells the reader that it is the same object in every constructor, and it makes searching across pages work.

The change I am making is purely a rename of the constructor parameter in both constructors, along with every use inside them. That covers the delegation in the String constructor, the super call, and all 36 subNode assignments. I considered another approach: store the form in a field once and have the children read it from there. I am rejecting it. It would change how children are constructed, and the children's constructors plainly expect the form as their first argument. This pass should not alter any signature other than the parameter name, and parameter names are not part of Java's call contract, so callers are unaffected.

The edge cases are mostly about names. I need to check that `formRoot` does not collide with a field or local already visible in these constructors. If the Page superclass has a field of that name, the parameter would shadow it. That would be harmless here, because the name is only used as an argument, but it is still worth a look. I also have to make sure no plain `form` reference is left behind. If the class or a superclass has a field called `form`, a missed occurrence would still compile and would silently pass a different object to a child. So I will replace every occurrence in the body, not rely on the compiler to catch gaps. The attribute numbers passed to each child are 23 through 30 for the Attr entries, 31 and 34 for the groups, and 39 through 91 for the fields. They must stay unchanged, because the comments say buildRef's indices depend on them.

Beyond this file, the same rename is happening in the other page classes. Each one should be reviewed in the same way, keeping its own attribute ranges and subNode counts untouched. The javadoc and comments above these constructors talk about the range and numbering, not the parameter name, so they probably need no edits. I'll still skim them for any mention of `form`.

For testing, compilation is the main guard. Beyond that, a test should construct this page through both constructors with a known Form instance. It should then assert that firstAttrNo is 23 and lastAttrNo is 92 after the String constructor, and that subNode has 36 entries. Finally it should assert that every child received exactly that Form instance. That last check catches a stray reference to some other `form`.